Content type codes such as 101, 102 and 103 are written as bare numbers in the rate dialog's title lookup and in many other places across the app. The codes should be referenced through their shared named definitions, so the meaning is clear and the values cannot drift out of sync.

In DialogRate, getTitle switches on mType using the literals 101, 102 and 103 to pick the channel, movie or series rating string. The same codes appear as magic numbers in analytics, plan lookup, favorites, banner actions, parental control, extractors, indexing and adapters. Some of those places carry comments spelling out what each number means, which shows the literals are hard to read. The base library's IBase interface is meant to hold these type constants, so I import it and switch on IBase.TYPE_CHANNEL, TYPE_MOVIE and TYPE_SERIES instead of adding local constants in this dialog.

Switch case labels must be compile-time constants, so I should confirm the IBase fields are static final ints. They also need to equal 101, 102 and 103 exactly, or the selected title strings change. A simple test would check that getTitle returns the same string for each of the three types as before, and keeps its current result for any other value.